The stat code for hero equipment and monster scaling uses local names that are misleading or meaningless. Names like scaleVal/scaleVal2, pct, armorInfo, pendantInfo, ringInfo, regenFlat and healPct do not match what the values are. The same equipment slot even goes by different names in the bonus-preview path and in the full recalculation. This makes balance work and bug hunting in these formulas error-prone. Please give these locals names that match their real meaning, consistently across the methods, with no change at all to any computed number.

Three areas share the naming problem. The monster setup reads props[1] and props[2] into scaleVal and scaleVal2. Each spawnId band then multiplies one into the spawnY formula and the other into stepCount. spawnY is tripled and copied into distanceLeft, and stepCount is a separate per-level curve. So the first is the hit-point scaler and the second the attack scaler, probably. getBonusStats and recalcStats pull four int arrays out of Hero.skillSlots by index, and they and combineStats fold their fields into flat and percent accumulators for HP, MP, attack, defence and a fifth value that starts from Hero.attackBase.

The worst part is slot naming. In getBonusStats, index 1 is weaponInfo, 2 is pendantInfo and 3 is ringInfo. In recalcStats, pendantInfo is index 3 and ringInfo is index 2. Neither set matches how the slots behave. Index 0 is the base item that sets Hero.hitPower and carries the full stat block. Index 3 adds move percent. Index 1 feeds what ends up in Hero.spareStatD, and index 2 feeds Hero.spareStatC. I'll fix one name per slot and use it everywhere: basicItem for 0, amulet for 1, relic for 2, weapon for 3. I'll also rename combineStats's parameters to basicItem, relic, amulet, weapon, matching its existing argument order. The getBonusStats call sites then read correctly. Case 0 puts the candidate item in the basicItem position, case 1 in weapon, 6 in amulet and 7 in relic. The incoming parameter becomes item and the result array becomes totals.

The accumulators get names tied to the stat they build. pct becomes hpPct, mpRecoveryFlat/Pct become mpFlat/mpPct, and the attackBase-seeded value becomes critRate. That value gains 5 when the base item kind is 4 and lands in Hero.spareStatB. In recalcStats, regenFlat, regenPct and healPct become lifesteal, expBonus and shieldChance, the values stored into spareStatC, spareStatD and spareStatE. These meanings are my reading of how the spareStat fields are consumed, so I want to check their readers before settling the names. In getTypeMultiplier, pct becomes percent.

I could instead rename the Hero fields themselves (spareStatA through F, spawnY, stepCount) so the meaning lives at the source. That reaches into every reader of those fields across the project and widens the risk of a slip. This pass stays local: only locals and parameters of this file's private or static methods change. Public signatures keep their types and arity, so callers of getBonusStats and getTypeMultiplier need no edits. Field renames can come later on their own.

The whole point is zero behaviour change, so I have to be careful with argument order. combineStats's first parameter still gets the base item or the candidate. The switch still only handles item[1] values 0, 1, 6 and 7, and other kinds still return the current Hero totals unchanged. In recalcStats each renamed array must still come from the same elementAt index as before. The index-3 array keeps the movePct += [7] line, index 1 still feeds what goes to spareStatD, and index 2 still feeds spareStatC. The integer division order in the monster formulas must not move, including the 41–50 band where the multiply sits outside the parentheses.

A test should pin the numbers rather than the names. Build a few Hero.skillSlots setups, some with -1 in slot [0] and some with item kinds 1 through 4 in the base item. Record hpMax, mpMax, spareStatA–E and baseMoveDistance after recalcStats, plus getBonusStats output for item kinds 0, 1, 6, 7 and an unhandled kind, and require identical results. Do the same for the monster spawnY and stepCount values at the band edges 1, 15, 16, 30, 31, 40, 41, 50, 51, 60, 61, 75, 76, 90 and one id above 90.